The element classes take their display as a dedicated CssDisplay value, with special sentinels such as WRAPPER_DISPLAY, while the rest of the CSS layer uses general keywords. Display should be expressed with the standard CSS keywords (none, inline, block), so elements speak one CSS vocabulary.

Today WrapperElement ignores whatever the style says and passes CssDisplay.WRAPPER_DISPLAY to the BoxElement constructor. That sentinel has no CSS meaning of its own. Since BlockElement keeps the display as a field and Element exposes it through getCss(), the CssDisplay type leaks across the whole element hierarchy. The plan is to switch that field, getCss(), and every constructor parameter (BlockElement, TableChild, TableCell, SpanElement, IFrameElement, TableColumnElement) to CssKeyword. I also want AttributeValue replaced by CssValue in the Element interface. Then every class has to change together.

For the wrapper, the closest real keyword is none. The wrapper itself should produce no box, and the note it carries shows where the wrapped content is placed, so I will say that in the comment. Likewise ReturnElement becomes inline, InlineElement becomes inline, and CustomElement becomes block. The risk is any code that compared against WRAPPER_DISPLAY or RETURN_DISPLAY to pick these elements out. Once the sentinels are gone, those checks need a look, and they probably have to test the element class instead of the display value. The same goes for anything else that switches on getCss(). A test should pin down that a WrapperElement reports none from getCss() whatever its style sets.